When the baccarat table limits panel is reattached, for example after the layout changes, the previous panel is not removed from its old parent. Stale limits panels can pile up or linger on screen. The old panel should be detached cleanly before the new one is shown.

Today the method creates a fresh BCRTableLimitsView into the local tableLimits and then calls oldParent.removeView(tableLimits). That local is the view just built, which was never added to oldParent. So the removal does nothing, and whatever limits view was attached to the previous parent stays there. The activity keeps no reference to the earlier view, so it cannot name the right child to remove.

I'll add a tableLimitsView field that holds the currently attached view. The method removes that field's view from oldParent, then stores the new view in the field before adding it to tableLimitParent. I'd rather remove the known view than call removeAllViews on oldParent, because that parent may hold other children. If tableLimitsView is still null on the first call, removeView should probably just ignore it, but I want to check that. A test should pin down that after two calls the old parent no longer contains the first view and only the new one is attached.